The AppUtils helpers have picked up dead and misleading code. The file-path helper branches on type equal to "image_" even though both branches build the same path. The toolbar-height helper declares a throwaway initial value and a redundant cast. The object read/write helpers declare a type parameter T that nothing uses. All of this should be tidied so readers aren't misled, with no change in behaviour.

Right now the file-building method in AppUtils takes the external files dir, then checks `type.equals("image_")`. Both branches construct `new File(dir + File.separator + type + (position + 1))`, so the conditional does nothing. I can collapse it to a single return of that same expression. The path format stays identical, so callers and any files already saved are unaffected. In `getToolBarHeight`, `actionBarSize` starts at -1 and is then overwritten by `(int) styledAttributes.getDimensionPixelSize(0, -1)`. That method already returns an int, and the -1 fallback is passed to it. A direct initialisation therefore keeps the result the same, and the `recycle()` call after it stays in place.

`readObjectFromFile` and `writeObjectToFile` both declare `<T extends Serializable>`, but T never appears in the parameters or the return type. It only suggests type safety that isn't there. I'm dropping the type parameter instead of making the methods really generic. Returning T would mean an unchecked cast and would change the signature for callers. Since no call site can be passing a type argument that means anything, the erasure is the same. I won't need to grep for any explicit `AppUtils.<X>readObjectFromFile` usage, because that would still compile. The same kind of cleanup is happening in ColorRegionParser and HomeActivity. Tests only need to check that the file path for a given type and position is unchanged, including the "image_" case.